The picture picker reads the loader's cursor on a separate thread. That thread may still be reading after the loader has moved on, so it can crash or read stale rows. Also, after the data reloads, the folder pop-up keeps showing the old folder list. Loading should be reliable, and the folder list should match the freshly loaded images.

Today `analyseData` wraps its work in a `Runnable`, hands it to a new `Thread` and calls `start()`. That thread walks the `Cursor` the loader gave us and groups paths by parent folder. The loader probably owns that cursor and may close or swap it once the callback returns, so reading it from another thread is a race. After grouping, the posted UI block updates `title` with the image count but leaves any existing `pop` alone. A folder pop-up built from earlier data therefore survives the reload and shows outdated folders.

The smallest fix is to call `run()` on the same `Thread` object instead of `start()`. The walk then finishes on the calling thread while the cursor is still valid, and I avoid copying the cursor. The cost is that grouping now blocks the caller, which probably matters for very large galleries. I also correct the comment, which still says the work runs on a background thread. In the UI block, if `pop` is non-null, I dismiss it and set it to null so it gets rebuilt from the new folders. The null check covers the first load, when no pop-up exists yet. A test should reload after adding images and check that the reopened pop-up lists the new folder, and that no closed-cursor error occurs.